In the comment list under a note, a comment whose author comes back as an empty user ("[]"), or one written on the web site with no client, makes the row fail to render. Such comments should still show: a placeholder picture for the missing author, and "来自网页版" as their source.

In getView the row reads the comment map and casts map.get("user") to a Map to pull user_sex_id and avatar_id. When the server sends an empty user as the string "[]", that cast throws ClassCastException. Likewise the "来自" line casts map.get("client") to a Map and calls get("text"). A web comment has client null, so that throws a NullPointerException. Either way the row breaks. I test user with equals("[]"), because that is how an empty user arrives. In that case I set AsyncImageLoader.user_sex_id to "" and the url to "", so only the placeholder shows. By the existing comment, any value other than "1" picks the female placeholder.

For client I use instanceof Map rather than a null check. It covers null and any other non-map value in one test, and falls back to "来自网页版". The time and text setters stay as they are. A test should render one comment with user "[]" and another with client null. It should check that neither throws, that the source reads "来自网页版", and that a normal comment still shows "来自 " plus the client text.